The expand/collapse scroll logic in FamilyAllowanceAdapter's click handlers uses the cryptic names `dis` and `mod` for the first visible adapter position and the capped row distance to the clicked item. Anyone reading the code has to work out what they mean, and `mod` suggests a modulo operation that does not happen. Rename them to say what they hold, so the shared scroll logic is clear and matches the same logic in the sibling adapters. Behaviour must not change.

Both click handlers in FamilyAllowanceAdapter take the first child of mRecycleView and read its height. `dis` stores that child's adapter position. `mod` is then set to the absolute difference between the clicked index `i` and `dis`. If `mod` is over 5 it is reduced back to 5, and `manager.scrollToPositionWithOffset(i, mod * itemHeight)` is called. Neither name describes its value: `dis` is a position, not a distance, and `mod` has nothing to do with modulo. The first handler already has a comment explaining the cap, which shows the names were not doing that job. I'm renaming `dis` to `firstPosition` and `mod` to `distance`, the same names the matching blocks in FamilyAdapter get. DailyIndemnityAdapter also gets clearer names for its first visible view and item height, so the adapters read alike.

I'm leaving `distance - (distance - 5)` as it is, even though it simply evaluates to 5. Rewriting it as a plain assignment or `Math.min` would be a logic edit, and this pass is only about names. Because only local names change, the offset, the call order with `TransitionManager.beginDelayedTransition`, and `notifyDataSetChanged` all stay exactly the same. That means no new test is needed. Any existing check should still see the clicked item placed `min(|i − firstPosition|, 5) × itemHeight` pixels below the top. The project should still be searched for other adapters that repeat this block with the old names.